There is no test that an app link such as the nearest-flight deep link actually lands in the app. If the manifest intent filter moves off the launcher activity, or the link parser stops recognising the path, nothing fails. We want a test that catches either kind of regression, so that links from outside the app keep opening the right screen.

The application test class currently builds activities through Robolectric and checks that they do not finish immediately and that Koin's GlobalContext returns the application as its Context. Nothing there exercises deep links. A browsable VIEW intent with the planeslive-app scheme depends on two separate pieces: the manifest intent filter that routes it to an activity, and AppLinkHelper.parseDeepLink, which turns the Uri into a DeepLinkTarget. Either can break without the other noticing.

I'll add one test that builds the intent with ACTION_VIEW and CATEGORY_BROWSABLE, because the browser adds that category. It resolves the intent through the package manager and asserts that the resolved activity is the launcher component, taken from getLaunchIntentForPackage rather than a hardcoded class name, so renaming the launcher doesn't break the test. It then asserts that parsing the same Uri gives NEAREST_FLIGHT as the first element of the result. Comparing against a resolved name is stricter than only checking resolution is non-null, and a null resolve still fails cleanly. The new imports are Uri, assertEquals and the two helper types.